The impression dialog in DialogHelper still goes through the app's own PopupManager, while other parts of the app are moving to standard libraries. It should be shown through the XPopup library instead. Neither the Back key nor a tap outside should dismiss it.

Today the impression dialog helper builds the popup with PopupManager.PopupBuilder, calls setCancelable(false), and hands setDialog an ImpressionDialog built from context, title2, content, bean and isEdit. Alongside this, the video and camera code is being moved onto standard ExoPlayer and CameraX APIs. So I am routing this popup through XPopup.Builder and showing the ImpressionDialog via asCustom. ImpressionDialog probably has to work as an XPopup custom view for that call to compile, and I still need to check that.

The main risk is the cancel behaviour. setCancelable(false) has no single equivalent in XPopup, so I set both dismissOnBackPressed(false) and dismissOnTouchOutside(false). The parameters pass through unchanged, including bean defaulting to null and isEdit to false. The PopupManager import goes, and XPopup is imported in its place. Other uses of PopupManager elsewhere still need a look. A test should check that the dialog shows, and that neither Back nor an outside tap closes it.